The helpers that read a view's text, wait for a trip to appear in the Explore list, and open that trip are private to the trip tests. New profile and other tests need the same steps, so these helpers should be shared across test classes instead of copied.

Today TripTest has three private static helpers. One is text, which reads a TextView's string. Another is explore, which looks up explore_recycler once and then waits until its post_content texts contain the trip. The third is open, which clicks that row, waits for fav_num and returns the root view. The new ProfileTest imports text, explore and open from the shared helpers class, so I move all three there as package-level statics and drop the private copies. TripTest then switches to static imports, and its call sites stay unchanged.

I keep text and open as they are, but I make explore sturdier. It fetches the recycler once before awaiting, so if the Explore fragment has not inflated yet, list is null and the wait fails. That matters more once callers switch tabs. Instead I fetch the list inside the await condition, check that it is non-null, and return a fresh lookup afterward. The existing trip tests, and the new profile ones that open trips, should pin this down.